The same recycler-view helper, which lays out a list and returns its visible rows, is copied into ChildrenJobsTest and ExploreJobsTest. The copies can drift apart, and every new screen test would need yet another copy. All UI tests should share one version.

ChildrenJobsTest defines a public extension, RecyclerView.rows(). It measures the view at exactly 1080 wide by 10000 high, lays it out at those bounds, and returns every child view. ExploreJobsTest has a private copy with the same body. Robolectric probably does not lay out a RecyclerView on its own, so each test forces a layout pass to get its rows. Both test classes already extend AppTestBase, and that base class already holds shared view helpers such as View.click and View.text.

I'll move rows() into AppTestBase as a public member extension, keep its doc comment, and add the RecyclerView import there. Then I'll delete both local copies. The existing calls in both tests should resolve to the inherited helper without edits. Each test file may be left with unused View or RecyclerView imports, which still need a look. No new test is needed: the existing ChildrenJobsTest and ExploreJobsTest suites should still pass and will show that the shared helper behaves the same.